Calling destroy() on the countdown view stops the particle update loop, but a step animation that is already posted keeps running. It can then keep drawing or rescheduling after the view is torn down. destroy() should cancel every pending callback, including the in-flight step animation.

Right now destroy() only calls removeCallbacks(updateRunnable), then clears particles, nulls currentText and invalidates. The step animation is a local animateRunnable that showNext (or whatever builds it) hands to post(). Nothing keeps a reference to it, so destroy() has no way to remove it. If destroy() runs mid-animation, that runnable probably keeps firing, posting itself again and touching state that was just cleared. I'll add a private nullable field that remembers the most recently posted animation. destroy() removes it if present and then nulls the field. I could wrap the runnable body in a "destroyed" flag check instead, but that would leave a live callback in the queue. Removing the callback is cleaner and matches how updateRunnable is handled.

Edge cases. Each new step overwrites the field, so destroy() only cancels the latest one. I need to check whether an earlier step's runnable can still be reposting itself when a new one starts; if so, those older ones would survive destroy(). Calling destroy() twice has to stay harmless, and the let on a null field keeps it that way. A test should start a step, call destroy() partway through, advance the looper, and assert that nothing redraws and no callbacks are left pending.